The leniency screen still casts its state to the old leniency-specific UI state type, but the shared review state has replaced it. The screen should read eligible tasks, requests and the reviewer flag from the shared review state so it keeps compiling and rendering correctly.

In this file, the leniency form section casts `leniencyState.getValue()` to `LeniencyUiState` to check whether `eligibleTasks` is empty. When it is empty, it shows only the text "No failed tasks are eligible for a leniency request right now." and emits no form. The state type is being consolidated into `ReviewState`, and the dropdown menu content and the request-list lambda are moving to that type too. If this cast stays on the old type, it either fails to compile or throws a ClassCastException once the view model publishes `ReviewState`. So the cast changes to `ReviewState`, and the `eligibleTasks` field is read as before.

Elsewhere, the reviewer check becomes `isSwitch`, probably the same flag under a new name, so its meaning is worth confirming. Everything that still mentions `LeniencyUiState` needs a search, including the view model that produces the state. A test should check that an empty `eligibleTasks` shows the message without the form, and that a non-empty list shows the form.